TransitionManager tags the scene root with a bare numeric view ID instead of the named resource ID. The value silently breaks whenever resources are regenerated and IDs move, and readers cannot tell what it means. It should refer to the transition's current-scene tag by its resource name.

TransitionManager clears a keyed tag on the scene root with setTag(2131362759, null) before installing a PreDrawTransitionStarter. Later, when a tag is still left on the root at that point, it throws ClassCastException. Both calls hard-code the same integer. That integer only matches the intended resource while the generated R class happens to assign it, and nothing in the source ties it to a name. I'll swap both uses for R.id.transition_current_scene and import az.pulpal.user.R. That keeps the set and get keyed identically by construction, and I keep the existing check and its throw as they are. Another file does the same thing for R.id.dataBinding, so this is a broader cleanup. Other literal tag IDs in the project probably still need a look.

I need to confirm that transition_current_scene is actually declared in that package's ids. Otherwise the build fails. It is also probably worth checking whether the literal matched it. A test should confirm that after the transition setup clears the tag, getTag(R.id.transition_current_scene) returns null, and that the ClassCastException path still fires when that tag is present.